Two problems need fixing.

First, running `stc reload` from the server console only logs "Config reloaded". Channels added to the config file are still unknown afterwards. A player running the same command does pick up the edits. Console reload should take in edited channels and messages just as the player command does.

Second, a player prefix that contains `$` or `%`, such as `&c[$VIP 100%]&r`, breaks chat. Such prefixes are common and should appear in chat literally, both locally and in the copy forwarded over the network.

In the console branch of `MainCommand`, the reload path only calls `Main.getInstance().reloadConfig()` and then logs. Channels and messages are probably held by `Config`, and its files are not reread here. I'll add `Config.getInstance().loadFiles()` to the console branch so it matches what the player path is expected to do. The player reload path still needs a look to confirm that is what it calls.

In `ChatEvent` the prefix and player name go in through `replaceAll`, so any `$` in them is read as a group reference in the replacement. The `%` causes a second failure, because the string passed to `event.setFormat` is later used as a format string, and a stray `%` there is a bad specifier. `Matcher.quoteReplacement` would fix only the `$` half. Plain `replace` is literal and simpler. For the format string I'll also double every `%` in the prefix and name, so they survive formatting. `%message%` still becomes `%2\$s` through `replaceAll`, with the `$` escaped. The forwarded `bungeeMessage` is never formatted, so it takes the prefix and name unescaped, through `replace`. Its message part keeps `quoteReplacement`. A `%` written directly in a channel format is left as it is.

For tests, the chat test gets Alice the prefix `&c[$VIP 100%]&r`. It then checks that `§c[$VIP 100%]§r Alice: hello` reaches the channel listener, that Bob sees nothing, and that forwarding still works. The reload test should prove the console path loads channels. To do that it appends a `trade` channel to config.yml, runs `stc reload` from the console, has Bob join `trade`, and reads the console until "Joined trade" appears. Bob's own reload must still say no permission.

After that the test edits messages.yml and has Alice reload and join. That checks the player path picks up message text, since Alice should see "Welcome to trade." Since console reload is covered there now, I'll drop `stc reload` and its "Config reloaded" expectation from the `stc`-alone test. That test keeps only the unknown- and missing-argument output.